The success callbacks on our AopResponseListener subclasses name their second boolean parameter inconsistently. Most call it isCache and the insurance buy flow calls it isPreviousData. Both names suggest the data came from a cache or an earlier response, which probably does not match what the flag means. Anyone reading a handler can easily misread the flag and act on it wrongly. I want every onSuccess override, and every helper it hands the flag to, to use one name that says what the flag means. No behaviour should change.

Each manager and activity builds an anonymous AopResponseListener. Its onSuccess(IDataModel, boolean) casts the model to the concrete response type and passes both values to a helper such as handleChannelInfo, handleRedeemInfo or handleCanRedeem. In the redeem activity the work is done inline instead. The helper calls super.onSuccess with the same flag and then updates the view or a ViewModelResponseListener, except in InsCurrentDetailManager, where the listener is told first. The flag itself is never branched on in these handlers. It only goes through to the base class, and in InsuranceRedeemActivity also to onDetailLoaded. The name is the only problem: isCache and isPreviousData describe a cached or replayed response, and that is probably not what the flag carries. I still need to check the base declaration to be sure errorDetected is the right meaning before I apply it everywhere.

A rename is enough. Parameter names in Java do not affect dispatch or overriding, so every call to super.onSuccess still receives exactly the value the override was given. Settling on isCache everywhere would be consistent, but it would spread a name that misdescribes the flag. The rename has to cover every listener of this kind, not only InsCurrentRedeemManager: the channel, detail and data managers, InsuranceRedeemActivity (including onDetailLoaded, which also receives the flag), InsuranceBuyFlow with its isPreviousData variant, and probably more elsewhere. A comment in InsCurrentDetailManager still says "whatever isCache was", so it needs a look as well.

Nothing else moves. The base handler still runs where it did in each helper. The ViewModelResponseListener callbacks still get a hard-coded true. The view updates stay behind the same view != null checks. A test should pin that the boolean given to onSuccess reaches super.onSuccess unchanged, for both true and false, and that the view and listener calls are the same as before. Beyond that, a clean compile of every overriding class is the main check.